Fragments still call the standalone toast(context, message) helper, which no longer matches the project's shared helpers. That style is now the Context receiver form used everywhere else. Bring the support-email and WhatsApp fallbacks in StubFragment in line, so messages still appear when no email or WhatsApp app is installed.

In StubFragment two catch blocks show a message when an outside app is missing. ActivityNotFoundException is caught when no app handles the mailto intent, and PackageManager.NameNotFoundException is caught for the WhatsApp path. Both call toast(requireContext(), message), passing the context as the first argument. The same pattern is being replaced across the fragments: AudioFragment, VideoFragment and ChecklistQuestionsFragment now call toast on the context itself. So the shared helper is probably moving to a Context extension, and the two-argument call here would stop compiling or point at something stale.

The simplest fix keeps requireContext(), since these handlers run while the fragment is attached, and calls toast(...) on it with the same string resources, email_app_not_installed and whatsapp_not_installed. Nothing else in the file needs to change. A test would fake each failure, with no mailto handler and then WhatsApp missing, and check that the matching toast text shows.